The SSL host configurations list opens from the intrusion prevention page of both a computer and a policy. Today the test checks only that the list receives the right parameter. A configuration belongs to one computer, so the list should offer New for a computer only. The test should pin down that New appears for a computer and is absent for a policy.

The test loops over query strings, one of which equals the computer query. For each one it loads the DeepPacketInspection screen and checks that the screen calls windowOpenScreen for SSLHostConfigurations. It then loads the list screen with the same query and asserts only that a hidden input carries the parameter name and value. Nothing checks whether the list shows a way to create a new configuration. A configuration belongs to a single computer, so New makes sense only when the list was opened for a computer. For a policy it should not be offered.

I keep the list body in a local so I can make a second assertion on it. That assertion is an assertEquals between query.equals(computer) and whether the body contains a link to the SSLHostConfigurationWizard screen. A single assertEquals covers both directions: the link must be present for the computer and absent for the policy. It also prints the page on failure. This is a test-only change. I still need to check that the list screen itself already renders New conditionally. I also update the class comment to say so.